The video fragment selections build their lists through the project's own `util.Lists` and `util.SingletonLists` helpers, while the Kotlin standard library already supplies the same list construction. We want these generated selection classes to stop depending on the in-house helpers and build their lists the same way across the codebase. The aim is one less custom utility to maintain, and no change to which selections or arguments are produced.

In its static initializer, `VideoFragments` builds three lists. It wraps the `fileFields` array with `Lists.of` to get `videoFragment`. It wraps the four-entry `fields` array the same way to get `videoSelections`. It then wraps the single `uuid`-bound `CompiledArgument` with `SingletonLists.of` for `videoField.argumentList`. Other fragment classes use the same pair of helpers, sometimes under the names `Lists.listOf` and `SingletonLists.listOf`, so the two helpers are duplicated, inconsistent plumbing. Kotlin's `CollectionsKt.listOf` already takes an array through its vararg, and takes a single element through its one-argument overload. Switching to it removes the custom dependency and gives every file one spelling. I am not adding a new local helper or calling `java.util.List.of`, because the project already pulls in the Kotlin runtime for Apollo and the types here are Kotlin companions.

The one thing to watch is behaviour. The Kotlin vararg `listOf` probably wraps the array without copying it, so the array must be fully filled before the call. It is here, because every slot is assigned first. The single-element overload returns an immutable singleton list, which probably matches what `SingletonLists` gave, but that is worth a check. The same swap has to be made in the sibling fragment files, and the `util` imports have to go. Once nothing uses `util.Lists` and `util.SingletonLists`, they may be removable, but I still need to confirm that. A test should assert that `videoRootSelections` still holds the `video` field with a `videoUuid` argument bound to the `uuid` variable, and that the nested selections keep their order and count.